The activity code carries leftover noise that static analysis and IDE inspections keep flagging. There are redundant casts on view lookups, and placeholder objects are created with a no-argument constructor and then overwritten inside the parsing loop before they are ever used. In the video screen there is also an unused date formatter, an unused import, doubled parentheses and empty default constructors. I want these warnings cleared across the activities, adapters and model so the code reads plainly, without changing behaviour. That makes real problems stand out when inspections are run.

In VideoListGridActivity, setupToolbar and the creation code look up every view through findViewById and cast the result to CollapsingToolbarLayout, AppBarLayout, TextView, Toolbar or RecyclerView. With the generic findViewById in the current AndroidX/support APIs, the type is inferred from the assignment, so these casts add nothing. That holds as long as the project compiles against a level where findViewById is generic. Since the same cleanup is spreading to MainActivity, the adapters and videoViewActivity, I'm assuming it is. In parsePlaylists, a Playlist is created with the empty constructor before the try block, then reassigned on every iteration, and that first instance is never read.

I'm moving the Playlist declaration into the loop body where it is actually built, rather than keeping the outer variable. That scopes it properly, and it also lets me delete the no-argument constructor from Playlist. Before that, I need to check that nothing else in the project calls new Playlist() or relies on it for reflection-based deserialization. I'm leaving behaviour alone. The list is still cleared first, and Integer.parseInt on the count can still throw NumberFormatException outside the JSONException catch. Fixing that is a separate change, not a tidy-up. In videoViewActivity I'm doing the same with VideoItem, and I'm dropping the unused SimpleDateFormat and its import. I'm also removing the doubled parentheses in response.has and the empty MenuClickListener constructors, which the compiler supplies anyway.

This should produce no functional difference, so a build plus the existing flows are the main check. The checks are that the playlist grid still fills from the JSON response and replaces its contents on reload, that the video list still appends pages and stops when nextPageToken is missing, and that the toolbar title still shows only when collapsed. A parse test feeding sample playlist JSON and asserting the resulting list would pin the loop refactor down.